When a surname begins with letters that match a particle, login names come out wrong. "Dupont du Plessis" for Anne gives ADUPONTDUPLESSIS instead of ADUPONT-PLESSIS. A particle should stay in the compact name only when it is the surname's first word. Otherwise it should become "-".

The code takes each word of the name and compares it with each known particle. When a word matches, it decides whether to keep the particle or replace it with "-" by testing whether sNomMaj.indexOf(sParticuleMaj) is 0. sNomMaj is the whole upper-cased name taken before truncation, so this is a substring search and ignores word boundaries. For "DUPONT DU PLESSIS" the particle "DU" is found at index 0 inside "DUPONT". The later word "DU" is therefore treated as a leading particle and kept. The same happens whenever the first word starts with a particle's letters.

The intended rule is about position among words. I could search for the particle followed by a space, but that still looks at the raw string. A simpler check is whether anything has already been compacted: if NMC is still empty, the particle is the first word and stays; otherwise it becomes "-". That probably assumes NMC only grows as words are processed, which I need to confirm in the loop. sNomMaj is then unused and can go. Tests should pin down three cases: "de Gaulle" still gives CDEGAULLE, "Dupont du Plessis" gives ADUPONT-PLESSIS, and "Andrade Silva" stays MANDRADESILVA.